Starting and awaiting views in RumUtils depends on casting the grail tracker to an unclearly named concrete class and calling a helper from an unrelated measurement package. This makes view tracking brittle and couples the class to those packages. Views should start through the tracker's own interface.

Right now, when a session is active, view tracking is enabled and the view name is non-empty, the start-view path casts grail.tracker to B_2 and calls C1_2.t(tracker, viewName, null, 2). That is an opaque static helper, and its meaning of null and 2 is unclear. The second path, which runs when info.isActive() and viewTrackingEnabled, also casts to B_2 before building a SuspendBlock and reading tracker.b as a Dispatcher. Both casts fail at runtime if the tracker is a different implementation. They also force imports from two unrelated packages. I plan to give the tracker type a startView(viewName) method and call it directly. Then the second path can use grail.tracker without a cast. That is also why both imports can go.

This only works if the tracker's declared type exposes startView and the b field. Probably that type's definition needs to change, and whatever C1_2.t did with its defaults has to be kept in startView. A test should check that an active session with a non-empty name and tracking enabled starts the view exactly once. It should also check that inactive sessions, empty names or disabled tracking fall through to the debug log.